The row content lambda for tag items is hard to read. Its locals carry meaningless names like temp, object5, object6 and object7, so a reader has to trace every cast to learn that one value is the composer, another the remembered visibility state and another the current visible flag. I want these names to say what they hold, with behaviour left exactly as it is.

Today the invoke body casts composer to a1.w_2 twice. It first checks whether it can skip (the flags check against 641 together with x()). If it cannot, it starts a replaceable group and reads the remembered value. When that value equals the EMPTY marker, it creates an initial state through c7.a_2.I0(true), stores it and uses it. It then casts the result to b1_2, reads getValue(), and passes that as a Boolean into c7.a_2.d with a 300 ms tween. The names temp, object5, object6 and object7 hide all of this.

I'm only renaming them: composerImpl for the skip-check cast, visibility for the remembered slot, initialVisibility for the freshly created state, and visible for the value read out. I'm leaving composer3 alone. Merging it with composerImpl would be a structural change, however small, and I want this to be a pure rename that can't shift evaluation order or group calls. The related content lambdas for creating tags, tag args and tag sections are getting the same renaming, so the naming stays consistent across the tag screens. Since nothing semantic changes, I don't need a new test. Any existing test or preview of the tag list should behave identically: every row starts visible, and a later composition reuses the stored state instead of creating a new one.